The message list shows each conversation's last-activity time through the older date helper, which other screens and push receivers are moving away from. The list should keep showing that time as "MM-dd HH:mm" from the server's unix-seconds value, using the shared date utilities.

Today the message adapter formats `getLastDateLine()` with `DateUtil.formatDate(..., "MM-dd HH:mm")`. The shared `DateUtils` class is taking over those date jobs. Other callers are being moved at the same time: the forum notices list, the comment statistics, and the push receivers. So this screen should move as well and drop its import of `DateUtil`.

The value is unix seconds held as text, so I use `DateUtils.formatSeconds` with the same pattern. It multiplies by 1000 and trims the text first. When the text is null or not a number, it returns an empty string instead of throwing, so a bad `lastdateline` leaves the time field blank. I don't know how the old helper handled such input, so I still need to check that. `formatSecondsShort` wraps the same pattern, but I keep the explicit pattern here because it matches the comment just above it. A test should pin down that a known seconds value renders as "MM-dd HH:mm" in the device time zone, and that null or non-numeric input gives "".